Several list-fetching methods in DocumentService put the query result into a local variable and then return that variable on the next line. This adds clutter and is the kind of pattern code-quality checks flag, which makes real warnings harder to spot in this class. The affected methods cover quarterly, monthly, yearly, other and legal documents, plus the document-type and documents lists. Each of them should return the query result directly. Callers must see no change in behaviour. Method names, SQL text and return types must stay exactly as they are.

Each of these static methods builds a SQL string and calls DbUtil.executeQuery with the string and a target class. The methods are the Quarterly_Document query filtered by year, getDocumentTypeList, getDoucments, the Monthly_Document query, getYearlyDocumentList, getOtherDocumentList and getLegalDocumentList. Each one stores the result in a typed local such as documentList, documentsList or documentTypeList, and the next statement returns that local. The locals are never read, changed or logged in between, so they add nothing.

The cleanup is to return the DbUtil.executeQuery call directly in each of those methods. I am choosing that over other tidy-ups the code seems to invite, because it is the smallest edit that removes the pattern. One example is pulling the repeated query-and-map shape into a shared helper. Another is fixing the spelling of getDoucments. Renaming getDoucments would break every caller. A helper would change the structure of the class for almost no gain. The SQL strings also stay exactly as written, including the concatenated year values and the column aliases, since they are outside the scope of this cleanup.

The one thing I need to confirm is typing. The locals were declared as List of the specific type, for example List<YearlyDocument>, and assigned straight from executeQuery with no cast. That means the call's result already fits each method's declared return type, which is the same List of the same element type. Returning the expression directly therefore compiles the same way. If executeQuery is generic on its class argument, inference gives the same type as before. If it were raw, the unchecked conversion happens at the return instead of the assignment, and runtime behaviour does not change.

The same reasoning covers the edge cases. If executeQuery returns null, an empty list or throws, the caller gets exactly that, just as before. There was no null check or defensive copy on the local that could be lost. The year parameters in the quarterly, monthly and yearly methods are still concatenated into the query unchanged. I am leaving getLegalDocumentStatus and getPerformanceOrgUploadedDocuments alone. Their bodies are not part of this pass, and whether they follow the same pattern would need a separate look.

Nothing else should need to change. The method signatures are identical, so callers elsewhere in the project compile and behave the same. The data classes mapped by the queries are untouched: QuarterlyDocument, DocumentType, Documents, MonthlyDocument, YearlyDocument, OtherDocumentStatus and LegalDocumentStatus. I will still build the project so the compiler confirms the return types line up.

Since this is a behaviour-preserving refactor, the important test is that existing behaviour stays the same. Any existing tests for these methods should pass without edits. If I add coverage, a useful test stubs or intercepts DbUtil.executeQuery. It then checks that each method passes the expected SQL and target class and returns exactly the list the stub produced, as the same instance, and not a copy. For the year-filtered methods, the test should also check that the year appears in the generated SQL as before. That pins down that only the local variable went away.